The schedule tests do not all reach the counselor's schedule the way a counselor does. The day-slots test goes through "my rooms" and taps the date entry. The booked-slots and delete-open-slots tests skip that and launch the schedule page directly, with hand-picked arguments, from a bare host activity. So they can pass even if the real entry point passes something different or breaks. All three should open the schedule from my rooms' date entry, the same way. The schedule-specific checks and expected results stay as they are.

Today `counselorSeesDaySlots` saves uid 8 and serves `counselor/room/mine`, `counselor/room/role`, the month-range endpoint and `dayTimeInfo`. It then builds a plain host `Activity`, calls `MyConsultActivity.launch`, waits for `item_datetime` to become visible, clicks it, and picks up the resulting `MyConsuDateActivity`. The other two tests, `counselorSeesBookedSlots` and `counselorDeletesOpenSlots`, save uid 8 and serve only the month-range endpoint besides their own. Each calls `MyConsuDateActivity.launch(host, "", 1)` directly. That trailing `1` is an argument I chose, not one that my rooms is known to pass. So those two tests never exercise the navigation a counselor uses, and they would not catch a mismatch between what my rooms sends and what the schedule page expects.

The fix is to give all three tests one entry path. I'll pull D1's setup into a static helper, `schedule()`, that returns the `MyConsuDateActivity`. The helper saves uid 8 and serves the three shared endpoints: rooms, role and month range. It opens my rooms, waits for the date entry, clicks it and returns the next activity. Opening my rooms itself should go through a `ConsultRoomTest.myRooms()` helper rather than repeating the host-activity boilerplate. Other suites are moving the same way: homework and the timetable are now opened from the room menu, and the consult tab from the main screen, instead of being launched cold. Keeping this file consistent with them matters.

I could instead keep the direct `launch` calls and just double-check the extras. But that still tests a path no user takes, and every test would keep its own copy of the setup. A per-test helper would also work, but D1, D2 and D3 all start from the same place, so one helper is enough. Each test keeps its own endpoint, which is the only part that differs: `dayTimeInfo`, `booked`, or `noBooked` plus `batchDisable`.

Ordering matters. Each test serves its specific endpoint before calling `schedule()`. That way the data is in place before the page or any child screen asks for it, which matches how D1 already served `dayTimeInfo` up front. D2 and D3 now also depend on `counselor/room/mine` returning an empty room list and `counselor/room/role` returning role 1. The helper serves both, so the date entry should become visible in those tests just as it does in D1. If `myRooms()` serves anything itself, I need to check it does not clash with these stubs.

After this, the `android.app.Activity` and `Robolectric` imports in this file probably have no remaining users. I'll check and drop them, as the other test files did. The `ConsultRoomTest` helper that opens my rooms has to exist and be reachable at package level. `ConsultRoomTest.next` is already used this way.

The tests should pin down two things. First, the booked list (showing "来访：小安") is reachable by going from my rooms to the date entry and then `item_date_chakan`. Second, the delete screen (showing "12-20 19:00-20:00") is reachable through `item_date_edit` on a schedule opened the same way. D1's calendar pick and its slot/client assertions should behave as before. The only change for D1 is that its setup now lives in the shared helper.